The page binding has fallen behind the reworked view model and no longer lines up with it. The presenter, its state object and the header list model now expose differently named fields, getters and click handlers. The header list is now the shared image-grid list model that the other list bindings also use. As a result the page no longer builds, or shows the wrong data. The binding needs to read the current members so that the product texts, visibilities, both recyclers, the placeholder and the three click actions work again, matching the other list screens.

Right now the binding reads three things from the view model: `contentItem` as a `ProductInfoState`, `detailList` as a `GoodsListPage`, and `headerItem` as a `HeaderListPage`. From the state it pulls product name, remark, count, image, add-detail text and several visibility ints. From the header it takes the adapter, touch listener, decoration, a layout type, a placeholder callback and an `ObservableInt` placeholder state. The three click listener classes forward to `onAddDetailClick`, `onTitleClick` and `onLayoutActionClick`. None of these names match the reworked presenter, so every read has to move to the current member.

The header is the largest piece. Other list bindings now observe `ImageGridViewModel`, including the list slot in `DetailBinding2`, the footer list in `ContentPageBinding` and the list model in `ToolbarListBindingImpl`. I'll do the same for slot 5 here: the cast in the field-change dispatch, the parameter of `onChangeViewModelHeaderItem`, and the local in `executeBindings`. The accessors follow the same pattern those bindings use. `getAdapter`, `getItemTouchListener` and `getItemDecoration` keep their names. The layout type comes from `getGravity`, the placeholder callback from `getRetryListener`, and the placeholder `ObservableInt` from `getProgress`.

I thought about keeping the old names through thin forwarding getters on the new models. That would leave the bindings inconsistent with each other, and the sibling bindings have already switched to the new accessors. I also keep the local variable names in this file, such as `productRemark`, `searchDeleteVisibility` and `headerLayoutType`. That way the view setter calls further down stay untouched and the change is limited to where each value comes from.

For the state object, the field becomes `orderState` and the getters become `getDesc`, `getTitle`, `getFirstVisibility`, `getSecondVisibility`, `getPrice`, `getImageUrl`, `getSelectedIndex`, `getCount` and `getRemark`. The goods list now comes from `goodsInfoView`, and the header from `imagePresenter`. Four mappings need a second look before I rely on them. `actionVisibility` and `titleVisibility` both end up reading `getSelectedIndex`. `addDetailText` is fed from `getImageUrl`, and `productImage` from `getRemark`. I need to confirm that the return types fit the locals, and that these are the intended sources, against the presenter's declarations. The click listeners now forward to `onSubmitClick`, `onAddAddress` and `onChangeConsignee`, and those methods need to exist with a `View` parameter.

The dirty-flag masks and the bit that `onChangeViewModelHeaderItem` sets for field 0 (0x20) stay the same. So the header still dirties the same recycler bindings, and the 0x3f0000061 and 0x300000061 branches still gate the header and placeholder reads. The null handling is also unchanged. A null view model or null state yields null texts and 0 visibilities, which is `View.VISIBLE`. A null header yields a zero layout type, null adapter and null placeholder values. The listener classes are only given a value through a non-null presenter. The layout XML and the generated base class probably still reference the old variable types, so I still need to check them. The same goes for the `BR` field ids that the header model raises.

A test should bind a populated presenter and check several things. Each text and visibility should reflect the renamed getters, and the header recycler should receive the grid model's adapter, decoration and gravity. The placeholder should track `getProgress`, and the retry hook should be the one from `getRetryListener`. Replacing the header model should trigger a rebind through slot 5. Each of the three clickable views should reach its new presenter handler. A null view model should bind without crashing and leave the documented defaults.